The app decides whether an update is needed by stripping the dots from the installed and server versions and comparing what is left as plain integers. This gets it wrong when parts have two digits: with 1.2.10 installed and 1.3 on the server, no update is offered. Versions should be compared part by part in the splash screen, the about screen and the update screen.

In the splash activity, the code turns BullAppInfo.appVersionName and OtaPhoneVer into integers with replace(".", "") and parseInt. If the current value is not lower and Config.BULL_FRONT is set, it goes on to getServersList. Otherwise it takes the update path. The flaw is that "1.2.10" becomes 1210 and "1.3" becomes 13, so the older install looks newer. Versions with different numbers of parts also line up wrongly. A suffix that is not a digit would make parseInt throw. The update and about activities use the same trick, so I am putting one shared comparison in BullAppInfo and calling it from all three places. That way the rule lives in a single spot and is not copied three times.

The helper splits each version on dots. It compares the parts as numbers in order. A missing part counts as 0, so "1.3" equals "1.3.0". Each part uses only its leading digits. In the splash screen, the condition becomes compareVersion(...) >= 0, which keeps "equal means up to date". A test should run the splash screen with 1.2.10 installed against server version 1.3 and check that the update webview is shown.